The QA detail reply list does not compile right now. The success handler already casts the reply payload to `List<QaDetailReplyEntity>`, but the adapter, view model and reply row binding still refer to `QaDetailReply`. All of these need to agree on a single reply entity type so the screen builds and shows replies again.

`QaDetailReplyAdapter` currently extends `BaseQuickAdapter<QaDetailReply, ...>`, and its `convert` takes a `QaDetailReply` and assigns it to the binding's `reply` variable. The success handler in the QA list flow already treats the payload as `QaDetailReplyEntity` and feeds it into `viewModel.qaDetailResult`. The view model, the `ListitemQaDetailReplyBinding` field and setter, and the Impl's `setVariable` cast all still use the old name. These types no longer line up. I'll use `QaDetailReplyEntity` everywhere rather than go back to `QaDetailReply` in the handler, because the handler's choice probably matches what the repository and response layer now return. That still needs a look. The layout XML's variable type should also be checked so the generated binding stays consistent.

In the adapter, only the type parameter, the import and the `convert` signature change. Nothing else does. The silent no-op when `holder.dataBinding` is null stays as it is. In the binding Impl, a null reply still leaves the strings null while the author check runs. I also plan to clean up the failure branch to use `ResultState.onAppError` with `AppException`. A test should confirm that a successful response reaches the adapter as `QaDetailReplyEntity` and binds its author, time and content.